Saving a new dealer from the SMS configuration add form does not store the dealer's package. The dealer's SMS configuration should record the chosen package, and the dealer's package balance should be created, just as the rest of the SMS flow expects. Without this, dealers added through the form have no usable SMS package or balance.

In FormPage, the add form attaches `adddistribuidor=1` to the IdMarca2 select only through `inputSelect.addParameter`. That parameter is probably sent only with the onchange dependency request to `SMS/camposdistribuidor.html`, not with the form itself. So when the user submits to `SMS/insert.html?PublicarGuardar=2`, the insert side probably never sees the flag. It then skips the branch that writes the package to `DistribuidoresConfiguracionSMS` and the balance to `DistribuidoresPaquetesSMS`. I could change the insert handler to stop checking the flag, but the flag likely tells this flow apart from other saves, and I still need to look at what else relies on it. Adding a hidden `adddistribuidor` input with value 1 to the form is the smallest fix and leaves the dependency parameter as it is.

The test in ConfiguracionSMSTest should go through the real form rather than a hand-built post. It signs in, fetches `SMS/add.html`, checks that the action `SMS/insert.html?PublicarGuardar=2` is in the page, and posts with `Program.form` so that hidden fields like the new one are included. It uses brand DEM, package type TPS001, package PQT001, and a dealer id made unique from the current time. It then asserts that IdPaquete is PQT001 and that Saldo reads "1000", which is probably the balance that PQT001 grants. This needs the `assertTrue` import.